On the phone login screen, the saved user name appears in the field, but the screen does not treat it as entered. The mode's cached input stays empty until the user types, which can leave the login button state or the submitted value wrong. A prefilled name should count as real input.

Right now `phoneEditText2.setText(MmkvHelper.getString("save_user_name"))` runs early in initialisation. That is before the change listener is attached, the one that updates the cached input and calls `refreshLoginButton()`. The text therefore lands in the view, but nothing records it in the cached field. That field is probably what the login button check and the login request read. The field and the cache disagree until the next keystroke.

The simplest fix is to move the prefill so it runs after the listener is registered. The listener then fires for the saved value just as it does for typed input, and the cache and the button state update on the same path. I would rather not copy the value into the cache by hand. That would repeat the listener's logic, and any trimming or mode-specific handling would have to be kept in sync in two places.

Edge cases:
- If no name is saved, the listener probably sees empty text, which should leave things as they are now.
- I need to confirm that the listener belongs to `phoneEditText2`.
- I need to confirm that firing it during init has no side effects that assume a user edit.

A test should store a user name, open the fragment, and assert that the cached or submitted value holds it. Where the mode requires only that field, it should also assert that the login button reflects it without any typing.